When a read-timer state request fails, either by a network error or by an unsuccessful response, the timer view only clears its stored state and logs. The user is left with nothing usable. Instead, the view should stay visible and offer the reward, so a failed request does not block the user.

Today both failure paths of the `ReadTimerState` call behave the same way. `onFailure` and the non-successful branch of `onResponse` set `state` to null so the next request sends null, then log the error. They never touch the view's visibility or its reward display. So if the view was hidden or in some other state, it stays there, and the reward never becomes claimable.

I want each failure path to do three things: make the view visible with `setVisibility(View.VISIBLE)`, call `showRewardState()`, and set `rewardReady` to true. Then a backend problem falls back to a reward the user can claim. I'll repeat the three calls inline in both places rather than pull them into a helper. That keeps the change small and matches how each branch already clears `state` on its own.

I still need to check how `rewardReady` is consumed when the user claims the reward, because after a failure `state` is null. Tests should cover both failure cases and confirm the view ends up visible, in reward state, with `rewardReady` true.